When the icon pack changes, the running launcher keeps showing icons drawn from the old pack until its items are loaded again some other way. After a pack change, every icon should be loaded through the new pack at once, so the home screen matches the user's choice.

MainApplication holds a static instance and can reach the launcher through its delegate, but nothing reloads the items when the icon pack changes, so the icons already on screen stay as they were drawn. The simplest reliable way to get every icon through the current pack is to have the model initialize again against the live Launcher. That reloads the items rather than patching the drawable on each shortcut, and it avoids having to find and walk every view that shows an icon.

I am adding a small refresher held by the application. It gets the ActivityLauncher delegate for the context and reads its launcher. When no launcher is running it does nothing. Otherwise it runs delegate.model.initialize(launcher) on the launcher's UI thread, because model initialization touches views. Whoever handles the pack change still has to call refresh, and I need to check where that happens. A test should confirm that refresh is a no-op with no launcher, and that with a launcher the reload runs on the UI thread.